State flow writes in the selection store use an opaque two-argument call, `flow.q(null, value)`, instead of the ordinary way of setting a MutableStateFlow's value. This shows up in adding an item and in adding an item only when it is missing. It makes the code hard to read and out of step with the rest of the codebase, which is moving to plain state-flow access. Writes should read clearly and behave as a normal value assignment.

In WelbeFenStore, both write paths take `welbeFenFlow`, compute a new list from the current value, and hand it to `flow.q(null, ...)`. One path appends unconditionally through `pv.o_2.c0`. The other first checks `list.contains(identifiable)` and only then writes via `pv.o_2.g0`. The `q(null, x)` form is unclear. It is probably a compare-and-set-style internal where `null` means "no expected value", so it is effectively an unconditional set. The same pattern is being replaced across the project with `setValue`, alongside dropping odd `.R` hops before `getValue`. So I'll use `setValue` here too rather than keep the two-argument form or wrap it in a helper.

The new list computation and the contains guard stay exactly as they are. Only the write call changes. Both methods still do a read-then-write that is not atomic, and this change does not alter that. A test should check that `addItem` appends the item. It should also check that the guarded add leaves the list unchanged when the item is already present, and adds it when it is absent.